The touch-scaling statics on MotionHelper are named globalMotionFactoryX and globalMotionFactoryY. They are scale factors, not factories, so the names mislead anyone reading the input mapping. Rename them to globalMotionFactorX and globalMotionFactorY everywhere they are used, with touch behaviour unchanged.

MotionHelper.assign maps a surface point into game space as x times globalMotionFactoryX plus globalMotionAdjustX, and does the same for y. The "Factory" suffix looks like a typo for "Factor", and the class comment repeats it. These are public statics. Main assigns them when it applies its scale (the value of fac, or 1 otherwise), and InputScalingTest saves and restores them around each test. A rename therefore has to reach every reference in the same change, or the build breaks. I could keep deprecated aliases under the old names, but two fields for one value could drift apart if only one gets written. With just a few callers, a clean rename is simpler.

I will rename both fields, update the expression in assign, fix the class comment, and then update Main and the test. I should also search the project for any other uses that still need a look. The arithmetic and default values stay the same. The existing test, resetGoesBackToTheAssignedPointAfterOffsetAndScale, sets the factors to 0.5 with an adjust of 10 and checks that reset returns to the assigned point after an offset. Once it compiles against the new names, it should keep pinning that the mapping is unchanged.